The NPS survey submit helper gets its application context from a UI-layer helper. Code that only builds and posts survey data should not depend on the UI base package. It should take the context from the same app-wide source that the rest of the NPS and preference code now uses.

When NpsSubmitUtils builds the submit bean, it reads the participation count through NpsPreferences.getNpsParticipateTimes(BaseUiHelper.getContext()). That one call is the class's only reason to import com.huawei.wings.ota.base.ui. Other NPS and preference code is moving to com.huawei.wings.ota.report.AppContextHolder.getContext() in the same pass: NpsSurvey, ThirdRequestListener, MainPageActivity and CryptoHelper. If this class stays on the old helper, the dependency on BaseUiHelper remains. It also risks reading the participation counter through a different context than the one NpsSurvey increments it with.

I am swapping the import and the call site only. The times value is still the stored count turned into a string, and no other field changes. I need to check that AppContextHolder is set up before any submit can happen, probably in application startup, because a null context here would break the preference read. A test should check that the submitted times equals the value NpsSurvey stored through the same holder.